When posting a community comment or reply, any response code other than 0 counts as success, so unexpected codes clear the reply box silently. Deleting a comment that the server refuses leaves the loading indicator spinning, and shows no message unless the text mentions deletion. Only code 1 should count as success. Every other code should stop the loading and show the server's message.

Right now the release-comment callback checks `bbsRealseCommentResult.code == 0` to detect failure. Everything else takes the success path and calls `clearReplyEtContent`, which means an error code the server sends other than 0 looks like a success. The delete-comment callback has the same `code == 0` check. In that branch it never calls `findBasicInf.hideLoading()`. It also toasts `result.msg` only when the message contains "删除", and in that case it closes the fragment with `finishFragment`. I'm flipping both checks to `code != 1` so that 1 is the only success code.

In the delete refusal branch, I'll hide loading and show the toast no matter what the message says. The "删除" check stays, but it now only decides whether to call `finishFragment`. It probably still needs confirming that code 1 is the success value for both endpoints, and whether other presenters or callbacks in this file use the same `== 0` pattern. A test should cover three cases. An unexpected code such as 2 on release should toast and leave the reply text in place. A refusal on delete should always hide loading and toast. The fragment should close only when the message contains "删除".